The autocomplete callback for address search no longer builds. It imports the task listener types from a package that doesn't resolve, and it fills a place prediction field that the model no longer has. Address suggestions from Google Places need to compile and map correctly again.

`AutocompleteCallback` imports `OnCompleteListener` and `Task` from a bare `tasks` package, which probably doesn't resolve. It must implement the Play Services `com.google.android.gms.tasks` listener, because the Places autocomplete request returns a Google `Task` of `FindAutocompletePredictionsResponse`. I'll import the fully qualified types directly. Another listener uses `as` aliases to keep its short names, but here the plain names are already readable, so aliases add nothing. The same fix is needed wherever these bare `tasks` or unclear `d4` imports still appear, including `PlaceCallback`.

The mapping also writes the secondary text into `description`. The `PlacePrediction` model now calls that field `details`, so each prediction should set `id` from `placeId`, `title` from `getPrimaryText(null)`, and `details` from `getSecondaryText(null)`. The Huawei path in `PlaceCallback` maps `formatAddress` into the same field and must be renamed in the same way, along with anything else that builds or reads `PlacePrediction`.

A test should complete a successful task with a couple of predictions and check that the continuation resumes with a list whose id, title and details match each prediction's place id, primary text and secondary text, in the same order.